Preference keys and intent extra names are typed as bare string literals across the app. Examples are "GCM_AGREEMENT", "SOUND_AGREEMENT", "registration_id", "roomsUpdate", "currentPosition", and the notification extras. The settings screen, the network service, the login screen and the room fragments each spell these out on their own. If one copy has a typo, or one copy drifts from the rest, a setting silently stops taking effect. Each key should have a single authoritative definition that every reader and writer refers to, and stored behaviour should stay exactly as it is today.

Today the settings fragment reads and writes the push agreement under the literal "GCM_AGREEMENT" and the sound flag under "SOUND_AGREEMENT". The network service also clears "GCM_AGREEMENT" after a successful registration deletion. The login screen reads "SOUND_AGREEMENT" before playing the intro sound. None of these places shares a definition, so the agreement between them depends only on identical spelling. The same pattern shows up with "registration_id", the "roomsUpdate" timestamp, "currentPosition", "extra.EMAIL"/"extra.PASS", and the notification extras passed between the GCM service and the login activity.

I want each literal to point at a constant on the class that owns that concept. SwipeActivity already appears to hold the GCM-related keys (GCM_AGREEMENT, SOUND_AGREEMENT, PROPERTY_REG_ID), so I reference those rather than adding a new keys class. I still need to confirm that their values match the current literals. Otherwise, existing users' stored preferences would be orphaned. Following the same idea, the login extras go to LoginActivity and the notification extras to GcmIntentService. ImHereFragment owns the rooms timestamp and current-position keys. In this fragment the change is purely a reference swap: the checkbox logic stays the same. Checking writes true. Unchecking writes false and dispatches ACTION_DELETE_REG_ID. Sound still defaults to true when unset.

The edge case that matters is value equality. The constants must hold the exact old strings, or upgrades lose settings. A test should write preferences using the old literal values and assert that the settings checkboxes reflect them. It should also check that unchecking push leaves GCM_AGREEMENT false, and that the sound default stays true when nothing is stored.